In the recommended-item price display, the last digit of the price is not drawn at the smaller decimal size like the rest of the fractional part. When the price does not take the formatted path, no price text is set at all, so the view can show stale or empty text. Every price should appear correctly.

The price method builds a spannable from priceStr. It applies a 28px size to the first character and a 32px size from index 1 up to the decimal point found with indexOf("."). It then applies 28px from the decimal point to priceStr.length() - 1. Because span ends are exclusive, that last bound leaves the final character out, so it keeps the view's default size. The fix is to end that span at priceStr.length(). The other bounds are correct and stay as they are.

The other problem is that the method only calls tv.setText inside its if branch. When the condition fails, probably when the price cannot be split at a decimal point, the TextView keeps whatever it held before. In a recycled list item that would be another product's price. I'll add an else that sets the plain price, with no styling. A test should check that a decimal price gets the 28px span through its last character, and that a price taking the other branch still shows its text.